When a user picks a photo to share on Facebook, the screen records the chosen file but not whether it came from the camera or the gallery. Later steps that depend on the source can behave wrongly. Also, the cursor used to resolve a gallery image's path is not closed if reading the column fails, which leaks it.

In the activity-result handling, the camera branch checks that mFileImageCapturePath points to an existing file, assigns mFileAnhCanShare, and loads it into mImageChonAnhShare with Glide. The gallery branch assigns the resolved file and does the same. Neither branch updates nKieuChonAnh, so that field may still hold a stale or default value, and anything that reads it afterwards probably sees the wrong source. The fix is to set nKieuChonAnh to REQUEST_CAMERA or SELECT_FILE right where mFileAnhCanShare is assigned. That way the two values only change together and only when a usable file really exists. I still need to check where nKieuChonAnh is read, to confirm that these constants are what it expects.

The path-lookup helper queries MediaStore.Images.Media.DATA, moves to the first row, reads the column and then closes the cursor. If getColumnIndex or getString throws, the close is skipped. Wrapping the read in try/finally makes sure the cursor is closed even if getColumnIndex or getString throws. A null cursor, or an empty one where moveToFirst returns false, is still not handled, so that is worth a separate look. A test should check that after each kind of pick, nKieuChonAnh matches the source.